The editor's background shader is stored in a field called filterRenderer, even though it only paints the solid-color or pattern background behind the layers. That name misleads anyone reading the draw passes or the background-setting code. It should be renamed to say what it does, consistently across every renderer.

In EditorBaseGlView the protected field filterRenderer holds a PatternColorShader. The background setter gives it a color when the type byte is 0. When the type is 1 it gets a BlendOption texture, and that happens on a queued GL-thread event. Every draw pass calls draw or draw2 on it first, so the layers land on top. In this renderer, drawContent calls draw2 twice: once for the screen pass and again after binding fboBuffer, before the LayoutSprite layers. Nothing applies a filter here. The object is simply the background.

I'm doing a plain rename to backgroundRenderer, not a new type, so behaviour stays the same. Because the field is protected and subclasses use it directly, every reference has to move at once. That covers CollageEditorRenderer, FboEditorGlView, StencilCollageRenderer, CollageGLRenderer and RenderEditor. ScreensCollageTest sets the field by its string name through reflection, so the compiler won't catch it. That string must change too, or the test's injected PatternColorShader stops reaching the renderer. The draw passes and their order stay exactly as they are.